The banner mediation listener's callbacks have single-letter names (a, b, c, d, e, f), with two overloads of a. Code that forwards banner events reads as noise, and a test or implementer cannot tell "closed" from "opened" without tracing the call. Callbacks should carry descriptive names matching the events they report, so forwarding code and listener implementations are readable and hard to mix up.

Right now AdViewListenerAdapter implements BannerListener and forwards each event to the listener returned by AbstractAdViewAdapter.zza(adapter) using opaque methods. onAdClosed calls b, onAdOpened calls c, onAdClicked calls d, onAdDestroyed calls e and onAdLeftApplication calls f. Both onAdFailedToLoad(int) and onAdLoaded(AdError) go to overloads of a, so only the parameter type separates a failure from a load. That makes a swap easy and the code hard to check. I want the listener methods to carry the same names as the BannerListener events they mirror. The adapter then forwards onAdClosed to onAdClosed, and so on. The arguments stay as they are: the adapter, plus the error code or the AdError, passed unchanged. In onAdDestroyed, the forward still runs before zza(adapter, null) resets the listener.

The listener interface and any of its implementers probably need the same rename, and I still need to check them. The test's anonymous listener has to use the new names so it keeps overriding rather than just adding unrelated methods. The test should pin down that each banner event records the matching label ("closed", "opened", "failed " plus the code, "loaded" with the same AdError instance), so a mix-up between two events would fail.